The generated view bindings for several screens, including the movie detail fragment, depend on a helper class kept in the project's own click package instead of ButterKnife's runtime. The helpers have unclear or inconsistent names across files. The movie detail binding also declares its cleanup method as `a()`, even though the class implements `Unbinder`, which expects `unbind()`. Code that releases bindings through the standard `Unbinder` contract cannot reach it. I want these bindings to use ButterKnife's standard view lookup and cast helpers and to honour the `Unbinder` contract, so they behave like any other ButterKnife binding.

Right now `MovieDetailFragment_ViewBinding` imports `app.ui.click.ButterKnifeUtils`. Its constructor resolves every view with `ButterKnifeUtils.findView` and then types it with `ButterKnifeUtils.castView`: the toolbar, app bar, tab layout, details button layout, collapsing toolbar, recycler view, banner, the three movie text fields, the nested scroll view and the "no show available" text. The collapsing toolbar view is kept in `viewCollapsingToolbar` and gets a `DebouncedClickListener`. The release method is named `a()`. It throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

The core problem is the contract. The class says `implements Unbinder`, and `Unbinder`'s method is `unbind()`. A method called `a()` with `@Override` does not line up with that, so the class does not properly satisfy the interface. Anything holding an `Unbinder` reference cannot release this fragment's views. The helper class is a second, smaller issue. It duplicates what `butterknife.internal.Utils` already provides, and some of the other bindings in this set use differently named copies of it (`c_2.a`, `c_2.b`, a listener named `b`). That inconsistency makes them hard to read and maintain.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredView` and `Utils.castView` with the same ids, description strings and target classes as today. I'll also rename `a()` to `unbind()`. I could patch the local helper so its names match, but then the project keeps a private copy of library code with no benefit. Pointing straight at ButterKnife's internals is what a standard generated binding does, and the sibling bindings are moving the same way. I'm keeping the `DebouncedClickListener` import and the existing anonymous listener on the collapsing toolbar as they are for this file. The click wiring there works and is a separate concern. The `InternetListingFragment_ViewBinding` file does switch its close-button listener to `DebouncingOnClickListener` with `doClick`, because its old listener type had an unclear name.

One thing to check is the lookup behaviour. `findRequiredView` throws with the description text when the id is absent from the source view. I still need to look at whether `ButterKnifeUtils.findView` threw in the same situation or returned null, because that decides whether a layout missing one of these ids used to fail later or will now fail at bind time. The nested scroll view needs care too. It is looked up and cast but stored in no field, and I'll keep it that way, so the cast still verifies its type. `unbind()` keeps the null check, so a second call still throws.

The same conversion has to happen in the other bindings that use these helpers: the airline passenger preview, the internet listing and the Tallatia fragment, among others. After all of them move over, I need to check whether `ButterKnifeUtils` and the `c_2`/`b` helpers still have callers before deciding whether to delete them. Call sites that release the movie detail binding should be checked too, in case any of them called `a()` directly rather than through `Unbinder`.

A test should inflate a layout containing every bound id and confirm that each field is set with the expected type. It should remove one id and confirm that construction throws `IllegalStateException` with that field's description. It should call `unbind()` through an `Unbinder` reference and confirm that the fields are cleared, then call it again and confirm it throws "Bindings already cleared."